On the notifications screen, the mark-all-read button in the top bar gets its icon from a lambda held elsewhere. The button should draw its own icon, with a label that screen readers can read and that can be overridden, so the action can be understood and localized.

Today NotificationsTopBarActions shows an IconButton only while state.value is ContentState. Its onClick calls viewModel.markAllRead(), and its content is NotificationsScreenLambdas.markAllReadIcon. That shared lambda hides which icon and which content description the button uses, and it ties this class to a separate holder. The rest of the screen writes its icons inline: the back button in NotificationsScreen, for example, uses Icons.AutoMirrored.Filled.ArrowBack with overridableStringResource(AppResources.string.cd_back). So I'll match that here and not keep a lambda holder.

I'll give the button an Icon(Icons.Filled.DoneAll) whose contentDescription comes from overridableStringResource(AppResources.string.notifications_mark_all_read). That string resource probably has to exist or be added. NotificationsScreenLambdas.markAllReadIcon may end up unused, which I still need to check. A UI test should check that the button appears only in ContentState, has the mark-all-read description, and calls markAllRead when tapped.